The background worker that polls AI video generation and then downloads the result does not build against the project's actual libraries. It imports download, file-naming, storage, analytics and config classes from packages the project does not use. It also calls notification, WorkManager data and result builders through short method names that are unclear and are not the public API. On top of that, the download-complete handler deletes the file it has just written. The worker should compile against the real download library and project utilities and use the standard AndroidX calls. Poll timing, notifications and result data should stay as they are.

Today the worker builds a foreground notification on id 12345 and reads task_id, res_url, auth_token, hash_header, run_token and video_name from its input. It polls a task-status URL with a multipart body of DeviceId and TaskId. When the task reports completed with usable URLs, it downloads the video and returns a result carrying key_output_path. Failures return failure_kind values of download_failed, server_failed or timeout. The logic is sound, but almost every outside reference is wrong. Downloader, DownloadRequest, FileNamer, FileUtils2, Analytics and AppConfig point at packages that other screens in the app have also been moving off. The single-letter calls on NotificationCompat.Builder, Data.Builder, getInputData() and ListenableWorker.Result are unclear, so I read each one from its arguments and position.

For the download, the other activities now use com.dalravik.library.download: DownloadUtil.getInstance(), InputParameter.Builder and a DownloadListener with onFinish and onFailed. I'll switch to those. The builder takes the same three arguments: base URL, file name and output path. I keep the split at the last slash, so a URL without a slash still gives an empty base and the whole string as the name. In place of setResume(false) I'll pass setCallbackOnUiThread(false). The worker blocks on a lock in its own thread, so callbacks must not be sent to the main thread. The output path comes from Common.MyCreationSaveFile with the same context, resUrl and ".mp4" arguments.

The completion handler needs care. Right now it calls FileUtils2.delete on the output path before setting succeeded and notifying. The worker would then return and show a ready notification for a path that no longer exists. The project's download flow post-processes finished files with video.videoly.downloder.Utils.changeExtension, so I'll call that instead. I should check that its final file name matches the outputPath the worker returns. If it renames to a different path, the ready notification and key_output_path would be stale. I'll verify before relying on it.

The rest is mapping names. k, j and z become setContentTitle, setContentText and setSmallIcon. u and v become setOngoing and setOnlyAlertOnce. w becomes setPriority, e becomes setAutoCancel, and i becomes setContentIntent. A becomes setSound, x(0,0,true) becomes setProgress, and b becomes build. On Data.Builder, f, h and a are putInt, putString and build, and getInputData().f is getString. On Result, a() is failure(), b(data) is failure(data) and e(data) is success(data). The settings getters become getVideoAiCheckApiTimeSec, getVideoAiFullTimeSec and getTaskCheckApi. The device id comes from Utility.getHardwareId, the failed-status list from Constants.emptyIntArray, and logging uses AppLog.debug.

I won't touch the clamping. The interval has a floor of 1 and the timeout a floor of 60, and maxAttempts is max(30, timeout/interval + 15). The JSONException fallback stays the same. The 12345 and 12346 notification ids stay, and so does the progress dedupe in the listener.

Tests should check that the success result carries key_output_path and that the file exists at that path after onFinish. Each failure path should return its failure_kind. The missing-taskId and missing-resUrl case should return a plain failure and report an abort. Repeated equal download progress values should cause one progress update. Progress notifications should keep reusing id 12345, and ready or failure notifications should use 12346.